The service provider search list is supposed to sort nearest first. Providers whose distances from the current location differ by less than a metre, such as 100.4 m and 100.9 m, are treated as tied, so their relative order is arbitrary. They should be ordered by actual distance.

In showServiceProviders the comparator builds a Location for each provider from its latitude and longitude. It then returns the float difference of mLocationMap.distanceTo for the two locations, cast to int. The cast truncates toward zero, so any gap under one metre becomes 0 and the pair compares as equal. Collections.sort is stable, so such ties keep whatever order the providers arrived in rather than nearest first. The existing comment even records this as expected behaviour.

I'm replacing the subtraction with Float.compare on the two distances. That keeps every sub-metre difference and keeps the sign correct. Rounding or scaling the difference would only move the cutoff. Float.compare also gives a consistent total order if a distance is NaN. The comment above the sort needs to say that distances are compared directly. A test should feed providers at 100.9 m and 100.4 m and check that the 100.4 m one comes first. It should also check that widely separated providers still sort ascending.